The apply-car activities open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one file even keeps a comment to explain it. The calls should name the private mode explicitly so their intent is clear, with no change in behaviour.

In this activity's setup, the four preference handles are obtained with getSharedPreferences and mode 0: sp_rempsw from REPSW, history from FILENAME, sp_apply from APPLYINFOR and sp_currentposition from CURRENTPOSITION. Zero is the numeric value of Context.MODE_PRIVATE, so switching to the named constant does not change how the files are opened or stored. It only removes a magic number. The sibling activities use the same pattern, including the search-history helpers that open the file again, so those need the same edit for consistency.

Here I use Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. Both resolve to the same field, because Activity inherits it from Context. I still need to check that Context is imported in this file. Nothing else should change: the file names, the keys and the read/write logic stay as they are. There is no behaviour to test beyond confirming that saved values, such as remembered credentials and search history, still load after the edit.